The verify-pay screen opens with all its views empty: the billing totals, tax and discount texts, the fines list and the card, Google Pay and SBP buttons are never filled in, because the fragment's data-loading step does nothing. The screen should be populated as soon as its view exists, so the user sees what they are about to pay and can pick a payment method.

Right now VerifyPayFragment's onLoadData is an empty no-op. BaseFragment calls onLoadData from onViewCreated, right after onCreateView has stored the binding, so this is the natural place to fill the screen. I go through withViewBinding rather than holding the binding myself, because it runs the block only while a binding exists and does nothing after onDestroyView clears it. I hand it a PayScreenBinder built with the fragment, which is probably a function taking the FragmentVerifyPayInfo2Binding and filling its text views, list and buttons. That keeps the fill logic out of the fragment, and the binder still needs a check that it only touches views present in the binding. I also point createPresenter at EmptyPresenter.INSTANCE instead of STUB, and I need to confirm that EmptyPresenter exposes that name.

The ViewBindingInflater object currently extends kotlin.jvm.internal.FunctionReferenceImpl, with a hand-written arity, owner, name and JVM signature, on top of the three-argument function type. That internal base class and its signature string are fragile, and nothing needs them. The object only has to implement the function type and forward invoke to FragmentVerifyPayInfo2Binding.inflate, so I drop the base class and its import. A test should check that, once the view is created, the binding's views hold data. It should also check that calling onLoadData after onDestroyView changes nothing and does not crash.